The setup run loses data in three tables. In SAQG, a student can have several grades under the same application and header that differ only by sequence, but the local copy keeps just one of them. In SRVC, two service indicators set on the same day at different times seem to end up with their times lost, so they cannot be told apart or ordered. PCMT comment times look to have the same trouble. After setup, each local table should hold every CamSIS row, with full timestamps to the second, because later runs and reports depend on them.

My reading is that a setup run builds each local table and its key from what it knows of the CamSIS source, then copies the rows in. For SAQG the local key probably leaves out uc_saq_sequence. Then two grades for the same emplid, career, car number, application and header collide, and one of them is dropped or overwritten. For SRVC and PCMT, srvc_ind_dttm and comment_dttm look to be typed as dates locally, or converted through a date on the way across, so the time of day is lost. For SRVC this can also cause a collision: if the datetime is part of the key, two indicators on the same day become the same key.

The fix belongs in the local table definitions: the key columns for SAQG and the column types for the two datetime fields. It does not belong in the copy loop. Adding de-duplication or special handling in the loop would hide the symptom and leave the wrong schema in place for the incremental runs that read these tables later. I also need to check how a datetime value moves from the CamSIS result set into the local insert. If it goes through a date getter, the time is lost even when the column type is right. Both paths need a look.

Tables created by an earlier run may still have the old key and old types. I need to confirm that setup recreates the tables rather than reusing them. For the test I drop SAQG, SRVC and PCMT locally first, so the result does not depend on leftovers. The setup params list only these three tables and no others, which keeps the run small.

The test should empty the three CamSIS tables and insert rows that expose each fault. For SAQG, two grades that differ only by sequence, expecting "1|A" and "2|B". For SRVC, two indicators on 2024-03-01 at 09:00:00 and 15:30:00 with different codes, expecting both rows with their full timestamps. For PCMT, one comment at 2024-04-01 14:30:00, read back unchanged. Comparing the text form of the times to the second also catches any truncation.